The public annotation wrapper no longer fits the core annotation class it delegates to. The core attach methods now take the chart's date/value type, but the wrapper still casts the resolved `DataUnit` objects to the old value type and builds raw numbers with the old factory, so the attach overloads no longer line up with the core. `rotate`, documented as mirroring the annotation, also calls a core mirror operation that no longer matches what the core offers. Public signatures and behaviour should stay the same, and the wrapper should build and delegate correctly against the current core.

Each `attach` overload on `AnnotationObject` delegates to a core method. The `DataUnit` overloads unwrap each argument with `DataUnit.Resolver.getNETObject` and cast the result to `DataUnitValue`. The double overload builds its values with `DataUnitValue.valueOf`. The axis overloads also cast the `AxisX` and `AxisY` wrappers to their internal types. On the core side, `attachTo`, `attachToAxes` and `attachToRange` in `AnnotationBase` are moving to `ChartDateValue` parameters and use `ChartDateValue.toDouble` and `ChartDateValue.of`. The wrapper's casts and factory calls therefore name a type the core methods no longer accept.

The least disruptive fix is to switch the wrapper to `ChartDateValue` everywhere. That means changing the import, every cast in the three `DataUnit`-based overloads, and the double overload to `ChartDateValue.of`. I could instead add a conversion step, or keep old-typed overloads on the core. Either one would leave two value types for the same concept, and a conversion would repeat the double round-trip that the core already does through `toDouble` and `of`. Changing the type directly keeps the public signatures (`DataUnit`, `double`, `AxisX`, `AxisY`) exactly as they are, so callers see no change.

The comments need to change with the code. The note on the `DataUnit` overload says the cast fails with `ClassCastException` if the resolver returns another type. That is still true, but it must name `ChartDateValue`. The double overload's comment should say `of` instead of `valueOf`. The range overload's comment about keeping the order x1, y1, x2, y2 followed by the axes still holds, and I have to keep that argument order when I rewrite the casts. Swapping two of the four casts would compile silently and attach the annotation to the wrong corner.

`rotate(boolean plotAreaOnly)` is documented as "Mirrors the annotation object" and currently calls `core.mirrorAtOrigin`. Its comment contrasts it with `flip`, which calls `flipVertical`. I'll point `rotate` at the core's horizontal counterpart, `flipHorizontal`, and pass `plotAreaOnly` through unchanged, just as `flip` does. I'll also update the comment. The public name `rotate` is odd for a mirror operation, but renaming it would break callers, so it stays.

The biggest open risk is what `DataUnit.Resolver.getNETObject` actually returns. If the `DataUnit` wrapper still holds an object of the old type, every `DataUnit` overload will throw `ClassCastException` at runtime even though everything compiles. `DataUnit` probably changes to `ChartDateValue` alongside this, but that still needs a look. I should also check how a null `DataUnit` flows through. The cast accepts null, but whether `ChartDateValue.toDouble` in the core tolerates it needs checking. Since the internal base object now carries an `mApiObject` back-reference for resolvers, the `DataUnit` resolver may hand back a cached wrapper. That doesn't affect the unwrap direction used here, but it is worth confirming.

A test should cover four things. First, `attach(double, double)` and `attach(DataUnit, DataUnit)` with equivalent values end up with the same anchor through `attachToPointAligned`. Second, the six-argument range overload puts its first pair at the start point and its second pair at the end point with the given axes. Third, passing real `DataUnit` instances raises no `ClassCastException`. Finally, `rotate` mirrors horizontally while `flip` still mirrors vertically, with `plotAreaOnly` respected by both.